Several activities have private methods named getContext and createDialog that do unrelated work. In this search screen, getContext fires the hot-tags request and createDialog displays the first author from the search results. No dialog is involved, and getContext looks like Android's Context accessor. The names mislead readers and should say what each method does.

In SearchAuthorOrStory, onCreate calls initViews and then getContext. That method shows the loading indicator and builds an ApiRequest with id 45 for the hot tags, then runs it through RequestExecutor. createDialog reads authorList.get(0) as a UserDetail and presents it. The message handler calls it after filling authorList from the author JSON array, just before the result zones become visible. The name getContext is especially risky because it shadows a common Android accessor and hides a network call. I am renaming them to loadHotTags and showTopAuthor.

This is a pure rename. I am not changing behaviour or call order. The handler call site has to follow the new name, and both methods are private, so nothing outside the class should depend on them. That is still worth a quick search to confirm. MoreTags, MoreAuthorsAlbums and DiscoverPage had the same misnamed pair and have already been renamed, so this screen now reads consistently with them. For a test, I only need to check that the screen still loads hot tags on open and still shows the top author after a search.